The list screens built on BaseListActivity call its list helpers under inconsistent names. One screen uses setContentLayout, another setListLayout, another setupList. The click hook, the adapter and list-view accessors, and the launch-for-result helper each go by several names too. This file should use the same unified names as the other list screens, so that all of them compile against one base-class API and read the same way.

Right now SettingIndexActivity sets up its list in onCreate through super.setContentLayout, passing the settingList layout id and the settingIndex menu item id. It handles taps by overriding onItemClick(ListView, View, int, long) and starts the chosen setting screen with AppUtils.launchActivity, passing settingLauncher. The sibling screens have their own spellings for the same calls: ImsPreferenceActivity uses setListLayout, setListViewAdapter, findListView and AppUtils.launchForResult, and Com9915Activity uses setupList, setAdapter and listView. The base class is being settled on one vocabulary: setListContent, setListAdapter, getListView, onListItemClick, and AppUtils.launchActivityForResult. So the old names here will probably stop resolving.

I'll switch the layout setup to setListContent and rename the click override to onListItemClick. I'll also update the two comments that mention onItemClick, so the Javadoc on the item builder and the note in onViewInflated still point at the real method. The launch goes through launchActivityForResult with the same intent and settingLauncher, and the item lookup from the map's "intent" key stays as it is. The @Override on onListItemClick matters. If the base-class signature differs, the build will fail rather than leave a method that is silently never called. A check should confirm that tapping an entry still reaches onListItemClick and launches that entry's stored intent through settingLauncher. Other BaseListActivity subclasses still need a look for leftover old names.